The Flutter bridge tests only check that a native path opens its screen through the router. Several real entry points into the bridge are untested: opening an http link, which should land in the in-app web container with its parameters and request code; the splash screen's privacy page, where declining must close the app and agreeing must remember the choice and go on to login; and the home screens that open Flutter pages, including the feedback page, which needs the user's token and the API base URL. These should be covered so regressions show up in tests.

Today the bridge test has one routing case: `Hydrofoil.getInstance().open` with "/order/page/book_detail?orderId=3" starts `BookOrderDetailActivity`, and the test reads that from the application's shadow. Before each test a `@Before` hook uses reflection to overwrite the private `mContext` field of ARouter's internal `_ARouter` class with the current test's application. Its comment says ARouter keeps the first test's app. I'd rather not keep a hook that writes to a library's private static field. I plan to drop it, but whether route starts still land on this test's application needs a check. The native-path assertion keeps reading from `shadowOf(RuntimeEnvironment.getApplication())`, so if it still passes, the hook is no longer needed.

I'll extend the routing test rather than add a separate one, since it is the same `open` call with a different kind of URL. With params {id: 4} and request code 3, opening "http://127.0.0.1/help" should start `FddWebActivity` for a result. The "url" extra should be "http://127.0.0.1/help?id=4", so I'm pinning that the params are appended as a query string and not dropped. The request code should also pass through unchanged. The loopback address keeps any network out of it. The test name changes to cover both halves.

The splash flow is the most involved. `SplashActivity` runs a fade-in, then asks the privacy page for a result. So I idle the main looper for 5 seconds, then expect a `NewFlutterActivity` started for a result with url "flutter://system_authorization" and request code 777. I'll put that in a small helper because the flow runs twice. For the decline path, I build the page from the captured intent, press back, and feed its result code and intent back through `receiveResult`. Then I assert the splash is finishing and `getSplashProvicy()` is still false. For the agree path, I take the page's first fragment as a `FlutterFragment` and call `finishContainer` with an empty map, which is probably how Dart closes the page with a positive result. Then the flag must be true and the next started activity must be `LoginActivity`. I run decline first on purpose, so the flag is known to be false before agreeing sets it, and the same `UserSpManager` instance reads both.

For the home screens, `ProjectManagerMoreActivity` builds its tiles dynamically, so there is no stable id to click. I'll find the view by its visible text "红包推广" and walk up the parents until one has a click listener. Then I check the started intent with the existing `assertFlutterPage` helper: "flutter://envelop_promotion" with params "{}". Text lookup is fragile if the label changes, but it matches what a user taps.

The feedback entry is in `UserFragment`. I'll host it in a plain `FragmentActivity` under `android.R.id.content` and click `ll_feedback`. Before that I set the token to "tok-7" and call `CommonConstant.getInstance().clearHeader()`, so cached headers from earlier tests can't hide a stale token. The started intent should carry url "flutter://feedback_list", and its serializable "params" map should hold that token and `baseUrl` equal to `CommonConstant.getInstance().getUrl()`. I compare against the live value instead of a hard-coded host so the test follows whichever environment is configured.

Beyond the new tests, the file only needs housekeeping. I'll import `assertFalse` and `ShadowActivity`, which lets `openFlutterPage` drop its fully qualified name. I'll import the main-module screens, and remove the now-unused `Before` and `Field` imports. No production code should need to change. If any of these assertions fail, that points to a real bridge bug rather than a gap in the tests.